The Java2D platform implementation no longer fits the platform-specifics interface it declares. The interface now names its methods differently (for example, what was the antialias check and the stroke save/restore), so this class's overrides no longer line up and it fails to compile. Without it, the drawing features the platform layer hands on are unavailable: antialiasing, strokes, exception wrapping, rotation and image paints. I want this class to match the interface's current method names, with every method behaving exactly as it does now.

Right now each method here carries @Override under its old name: isAntialiased, setAntialiased, getStroke, setStroke, createStroke, createDashedStroke, wrap, rotate and setImagePaint. The interface now declares isRendered, setAntialias, saveState, restoreState, createHandle, createImageHandle, wrapException, rotateGraphics and drawImage. Each old-named override therefore points at nothing, and the class leaves the new abstract methods unimplemented. That is the whole cause of the failure. The bodies themselves are fine. The antialias check compares the hint by reference, the stroke is read and set on the Graphics2D, the stroke uses round caps and joins, null dashes give a solid line, and the exception wrapper builds a RuntimeException around the throwable.

I will rename the methods and leave their bodies alone. I could rename the interface back, but it is shared, and other implementations and callers probably already use the new names, so that would spread the breakage further. I could also keep the old names and add delegating methods, but that leaves two names for each operation for no gain. Some of the new names describe the behaviour loosely. For example, drawImage sets an image paint rather than drawing, and saveState only captures the stroke. The names still have to match the interface exactly, so I only change the method names. Parameter names such as strokeObject and antialiased can stay.

The interface also declares createColor, setConnectTimeout and setReadTimeout. I am not renaming those, and I still need to check that their signatures here already match. Anything that calls the old names directly on this class, rather than through the interface, needs a look. Any other implementation of the same interface probably needs the same renames.

A test should first confirm that the class compiles against the interface. It should then pin down that behaviour is unchanged through the new names. Calling setAntialias with true should make isRendered return true, and calling it with false should make it return false. A stroke taken with saveState should come back intact through restoreState. createHandle should return a BasicStroke of the given width with round cap and join. createImageHandle with null dashes should give a solid stroke. wrapException should keep the original throwable as its cause. rotateGraphics should change the graphics transform about the given point.